The property details binding still calls the view helper's old lookup name, which no longer matches the lookup the helper is meant to be called through. Other bindings that use the same resource-id constants are being moved over, and this one should follow so the whole set builds and reads the same way. Nothing about how the screen binds should change: every view is still found from the root, the first missing one is still the one reported, and the root is still used directly as the content layout.

Right now PropertyDetailsBinding fills each of its view fields by calling ViewFinder.findChildView(rootView, id) inside a labelled missingId block. Before each lookup it sets id to the matching ResourceIds constant, casts the result where a specific type is needed (LinearLayout, ImageView, FontTextView), and breaks out on the first null, so id still holds the lookup that failed. Partway through, contentLayout is not looked up at all but taken by casting rootView to ConstraintLayout, and then the footer, footer text, date and status lookups follow the same pattern.

The need is purely about the name of the call. The helper's lookup is probably being renamed, and every binding that goes through it has to switch. The binding that uses the same ResourceIds constants in the same style moves to ViewFinder.findView, so this one should use findView too. Other bindings move to different names, such as findChildViewById for the ones keyed on R.id, or a qualified ViewFinder.ViewFinder.findChildView. That suggests more than one helper is in play, and I need to confirm which ViewFinder this file imports before picking the name. Matching the ResourceIds-based sibling is the most likely fit.

I am keeping the change to exactly one thing: replacing the method name at every call site. I could take the chance to fold the seventeen repeated blocks into a loop or a small helper, or to drop the explicit casts if findView turns out to be generic. Neither is needed, and both would mix a rename with a restructure. The explicit casts still compile whether the new method returns View or a generic type, and the plain View fields, dividerTop and dividerBottom, need no cast either way. The lookup order, the id bookkeeping, the null checks and the break all stay as they are, so which id gets reported when several views are missing does not change.

The main thing to check is behaviour, not spelling. findChildView may only look at direct children or may walk the whole subtree, and findView has to do the same. Views such as bedroomsText and bathroomsText probably sit inside featuresLayout rather than directly under the root, so if the renamed method searched less deeply, binding would start failing on real layouts. I also need to confirm that findView returns null for a missing id rather than throwing, since the missingId flow relies on a null result. The contentLayout line does not use the helper and stays untouched.

Beyond this file, every remaining caller of the old name has to move in the same pass, or the build breaks wherever one is left behind. The old name probably either disappears or stays only as a delegate. A project-wide search for findChildView, covering both the ResourceIds and R.id style bindings, will show what is left, and any generated or template source that emits these bindings should produce the new name too.

A test should inflate the full property details layout and check that every field, including contentLayout as the root, comes back non-null and of the expected type. It should also use layouts with individual views removed and check that the reported id is the first missing one in the lookup sequence. That pins down both the subtree search and the unchanged failure reporting.